The enter-mobile login observer implements the lifecycle observer interface through an opaque alias `u` and a callback named `e`. That makes it hard to read and to keep in step with the lifecycle library. It should read as a standard LiveData observer with its normal callback name, and behave exactly as it does now.

Today `LoginResultObserver` in the enter-mobile flow implements `androidx.lifecycle.u` and overrides `e(Object)`. Inside, it switches on `type`: 0 is submit, 1 is loading, 2 is error, and any other value is the login result. Nobody reading it can tell that this is a LiveData observer. The other observers (the login fragment, quiz, splash, notification and spin observers) carry the same alias, so I am moving them all to `androidx.lifecycle.Observer` with `onChanged` together. A partial switch would leave a mix of two names for one interface.

I keep the single class that dispatches on `type` rather than splitting it into four observers. Splitting would touch every registration site, and the goal is a pure rename. The import, the `implements` clause and the overridden method name change; the switch body stays the same. Call sites probably reference the class and pass `type`, not `e`, but I still need to check that nothing calls `e` directly. A test should check that each `type` value still drives the same fragment behaviour when the LiveData emits.